Our MVI view models each use different names for the same basic operations. Depending on the screen, sending an event, updating state, emitting an effect or starting a coroutine is spelled differently, and some screens run work on a scope owned by the base class rather than the standard ViewModel scope. New screens copy whichever style they see first, and reading one view model does not help with the next. Every view model, product tour included, should use one shared vocabulary for these operations and run long-lived work on the standard lifecycle scope. Behaviour must stay unchanged.

The product tour view model works like this today. In `init` it starts a collector on the base class's `coroutineScope` with `Dispatchers.Main`. The collector watches the page type of `Data` states, drops only consecutive repeats, and reports each change through `event(ProductTourUiEvent.PageLoad(it))`. Then `init` fires `event(ProductTourUiEvent.SetUp)`. Inside `handleEvent`, `SetUp` goes through `launchInScope(scope)` to wait for the first non-null remote configs. Page index and progress changes go through `scope.update`. The `OpenMainScreen` effect goes out through `sendEffect(scope = scope, ...)`. Both `CountDownTimer` callbacks feed `PageProgressChanged` back in through `event(...)`.

None of this is wrong in itself. The problem is that the base API offers several spellings for the same thing, and each screen has picked its own. Insights uses `dispatch`, `send`, `reduce` and `launchOperation`. The workout player uses `setEvent`, `sendEvents`, `reduce` and `launchModification`. Product tour uses `event`, `update` and `launchInScope`. I'm settling on one set of names across every view model: `sendEvent` to dispatch, `changeState` to reduce, `sendEffect` to emit, and plain `launch` on the modification scope. A flow-collecting helper and a transaction-style launch cover the remaining cases, and the other view models move to them. Dropping the redundant aliases, rather than adding one more, is the point: afterwards a single name is left for each operation.

For background work I'm switching from the base class's `coroutineScope` to `androidx.lifecycle.viewModelScope`. That scope is the one every Android developer already knows, and it is cancelled in `onCleared`, so the existing "stops sending page loads once the view model scope is cancelled" comment and the `ensureActive` check still describe what happens. The tracker player's `stateIn` calls get the same treatment. I still need to check whether the base class keeps exposing its own scope once nothing uses it.

`sendEffect` no longer takes the scope as an argument. That matters in the helper that advances to the next page, which receives `scope` as a parameter yet now calls `sendEffect(effect = ...)` without it. That only compiles if `sendEffect` is reachable from the view model itself, or if the helper is an extension on the modification scope. I'll confirm which it is in the base class. The timer callbacks run outside any modification scope, so `sendEvent` has to be callable from anywhere, just as `event` was. Swapping `launchInScope(scope)` for `scope.launch` should keep the `SetUp` wait tied to the same lifetime, and I'll verify that in the base class too. The `InsightsViewModel` receiver also loses its fully qualified `MviViewModel<...>.ModificationScope` prefix to match the other screens.

Beyond the three view models I know about, the base class has to end up with the agreed names and without the old aliases. Every other view model, and any test doubles that call the old names, needs the same mechanical rename. The old names should fail to compile rather than linger alongside the new ones.

Tests should show that behaviour is identical. After `SetUp`, the state stays `Initial` until remote configs arrive and then becomes `Data` at the initial page. A back tap on the first page leaves the index unchanged, while on later pages it steps back. Progress reaching 1 moves to the next page, or emits `OpenMainScreen` after the last page. Close and back clicks emit `OpenMainScreen`. `PageLoad` goes out once each time the page type changes. Similar checks on the insights and workout player screens would show that their renamed paths still update state and emit effects as before.